The hope-songs screen no longer builds against the current shapes of the classes it uses. The row and header binding models now expose their click handlers as plain properties, not setter methods. The dialog helper takes its detail text and result image through setter calls, not property assignment. The swipe list's adapter takes new content through `setData`. The screen has to compile again while behaving exactly as before: delete, select, row-tap and add-to-playlist actions work per row and from the header, and the success dialog and list refresh still appear. Other screens using these classes need the same treatment.

Right now the song screen wires its row models with `setDeleteClick`, `setItemClick`, `setSelectClick` and `setAddToClick`, and its header model with `setDeleteClick` and `setAddtoClick`. It sets `dialog.detail` and `dialog.progressBarImage` by property assignment after adding to a playlist, and replaces the list with `baseAdapter.data = this.songList`. These call shapes no longer match the classes. The click handlers on the binding models now look like ordinary Kotlin properties (`deleteClick`, `itemClick`, `selectClick`, `addToClick`, `addtoClick`), so the setter-style calls fail to resolve. The dialog helper's `detail` and `progressBarImage` probably aren't assignable properties from Kotlin anymore, so those need explicit `setDetail` and `setProgressBarImage` calls. The same probably holds for the adapter's `data`.

The fix is purely at the call sites. I assign each listener to its property and call the setter functions on the dialog and the adapter. I keep every lambda body as it is: `deleteSong(item)`, `selectSong(item)`, `showAddToDialog(item)` in rows, the `editMode` branch in the item click, and the `currentEditItem` calls in the header. That way only the binding changes. I considered adding compatibility setters back onto the models instead. That would keep two ways to set the same field, and other screens are already moving to property syntax, so I follow them. The header's property really is spelled `addtoClick`, with a lowercase t, unlike the row's `addToClick`. The name is odd, but I have to match it exactly or the screen won't compile.

The same mechanical edits are needed elsewhere. The password list, visitor picture, music search and intercom group screens make the same kinds of calls. The password list also needs its `DoWeightTask` result type moved to `Unit`, and its `getBaseAdapter()` calls swapped for `baseAdapter`. Any remaining screen using these models, dialogs or adapters still needs a look.

For verification, building is the main check. Beyond that, a test should pin down behaviour. Tapping a row's delete removes that row's song in either mode. A row tap in edit mode selects rather than plays. The header buttons act on `currentEditItem`. A successful add shows the dialog with the success text and the ok image, then reloads. After loading, the adapter holds exactly `songList`.